On the checkout tender screen, screen-reader users hear the placeholder " TITLE HERE " as the title. It should announce "Select Tender Type" instead. The screen also still calls the older helper, logging and theming methods. The other activities have moved off those, so this screen should use the same shared ones and keep building with them.

Right now applyTitleStyle returns early unless ViewHelper.isTalkBackOn is true. Otherwise it marks titleView as a heading with setAccessibilityHeading and sets its content description to the literal " TITLE HERE ", which is plainly a leftover placeholder. onCreate also calls AppLog.initScreen and ThemeUtils.applyThemeToTree. The sibling activities use AppLog.initActivity, ThemeUtils.applyTheme, ViewHelper.useAlternateLayout and ViewHelper.adjustTitle, so this file is out of step with the shared helpers.

I'll switch to those shared calls rather than keep local variants alive. That keeps the check for "use the alternate layout" and the title treatment in one place. I'll also give the description the real screen name, "Select Tender Type". The comment still says TalkBack, and I need to check that useAlternateLayout covers the same case. Otherwise the comment is wrong. Other callers of the old names probably need the same treatment. A test should check that with the alternate layout on, the title's content description is "Select Tender Type", and with it off, applyTitleStyle leaves the title alone.